The dashboard collectors, such as the stories collector, reach the view model's `uiState` through unclear type and method names (`g0_2`, `d()`, `k()`). This makes them hard to read and review. They should use the standard LiveData names, with the state-update behaviour unchanged.

Today the stories collector reads `viewModel.uiState` as an `androidx.lifecycle.g0_2` and calls `d()` to get the current `DashboardPayload`. If a payload exists, it calls `k()` with a copy made by `copy$default` with mask 509, which replaces only the second field with the incoming `ResultState`. Otherwise it calls `k()` with null. Nothing in these names says that `g0_2` is a mutable LiveData, that `d()` reads the value, or that `k()` posts it. A reader has to guess. I take them to be probably `MutableLiveData`, `getValue()` and `postValue()`, and I will rename them to those.

The logic stays exactly as it is. The null branch, the mask 509 and the field order of the copy do not change. Only the type and method names change.

The same unclear names appear at other call sites that use dashboard or account state:
- `OperationsCollector`
- `DashboardProfileClickListener`
- `DashboardClickListener`, whose `c0_2` becomes `LiveData`
- `ActionsErrorHandler`
- `OperationsResultCollector`
- `DashboardStateCollector`
- `PinCardToggleCollector`

Each needs the same renaming, and the import in `DashboardProfileClickListener` must follow.

A test should check two things. With no payload set, a stories result posts null. With a payload set, only the stories field takes the new state and every other field is kept.